In the table of contents list, entries deeper than level 3 are indented inconsistently. After scrolling, rows deep in the tree drift further and further right. Each level beyond 3 should get a fixed indent of one tab size per extra level, however many times the row has been shown.

In getView, levels 1 and 2 reset the left padding of holder.chapterName to zero, and there is a separate branch for level 3. Every deeper level computes the tab size dimension times (tocLevel - 3) and adds it to holder.chapterName.getPaddingLeft(). Because the adapter reuses convertView through the holder, that current padding is whatever the previous bind left behind. A recycled view that last showed a level 5 entry already carries two tabs, and binding another deep entry stacks more on top. The indent therefore depends on scroll history and keeps growing.

I'll set the left padding directly to the tab size times (tocLevel - 3) and keep the top, right and bottom paddings as they are. That makes the result idempotent, the same way the level 1 and 2 branch already resets rather than accumulates. Any XML-defined base padding is then replaced rather than added to, which probably matches the zero used for shallow levels. The comment needs updating to say "get" instead of "add to current". A test should bind one recycled view repeatedly with entries of levels 4 and 5 and check that the left padding is always exactly the per-level multiple.